The disk drive's serial-port register no longer fits the reworked drive and bus code. Bus events must reach it through the drive's common event interface. The device-number bits it reports must come from the drive's id, so the firmware sees the number the user picked.

TouchFlagsState overrides onStateChanged and reads floppydrive.address when it builds the port value. The drive now stores its number in driveId, set from the constructor's id. StandardEmulationHandler passes bus events on by casting registerBlocks[0] to EventHandler and calling onEvent. So the override has to be onEvent, and the read has to use driveId. Adding a forwarding method would keep two entry points for one event and could drift. Renaming keeps @Override honest, so the compiler catches any mismatch. The body stays the same: it still reacts only when the source is memory.

The read keeps bits 0x1a of the underlying register. It puts driveId shifted left by 5, sets 128 when line 1 (ATN) is asserted on the bus, 4 for line 2 (CLK) and 1 for line 3 (DATA). An id outside 0-3 is only reported, never rejected, so driveId << 5 could spill into bit 7. Valid ids stay within bits 5-6. A test should check that drive id 1 reads 0x20 in those bits, and that asserting each line sets its bit.